The sign-up screen is written against unclear, single-letter names: the activity base class `j_2`, a JSON type `r`, accessors like `g()`/`f()`/`d()`, and Retrofit callbacks named `a`/`b` with `response.a.y`. It does not read as normal AndroidX, Gson, Retrofit or Firebase code, which makes it hard to maintain and fragile against the real libraries. The other screens are being moved to standard library APIs. The sign-up screen should do the same while keeping its behaviour: register, parse the response, save the session, show the server's message or email error, and navigate.

Right now `ActivitySignUp` extends `j_2` and imports helpers from `g.b.k`, `h.e.c` and `p`. The register flow reads the Firebase token through `FirebaseMessaging.d().f()`. It calls `RetrofitFactory.createRetrofit().b(ApiService.class).register(...)`, enqueues with `.S(new f_2<r>())`, and handles the result in methods named `a` and `b`. The status is read as `response.a.y`, the body as `response.b`, and JSON values through `g(key)` followed by `b()`, `d()`, `f()` or `c()`. These names are unclear, and none of them lines up with the public API a reader would expect. The sibling screens `ActivitySignIn`, `ActivityBookSession` and `ActivityPayment` are being converted to `AppCompatActivity`, Gson's `JsonObject`/`JsonArray` and Retrofit's `Call`/`Callback`/`Response`. This screen has to match them, or it diverges from the shared `ApiService` and `RetrofitFactory` usage.

The mapping is mostly mechanical, but each piece needs to be read by what it does, not by its letter. `j_2` is the activity base, so it becomes `AppCompatActivity`. `r` is a JSON object, `l_2` a JSON array, `.b(ApiService.class)` is `create`, and `.S(...)` is `enqueue`. Callback `a` is `onResponse` and `b` is `onFailure`. `response.a.y` is `code()` and `response.b` is `body()`. On the JSON side, `g` becomes `get`, `b()` becomes `getAsInt()`, `d()` becomes `getAsJsonObject()`, `f()` becomes `getAsString()` and `c()` becomes `getAsJsonArray()`. The email-error check `data.a.c("email") != null` turns into `data.has("email")`, and the first array element is read with `emailerror.get(0).getAsString()`. `UiHelper` now comes from `app.util`, as it does in `ActivityPayment`.

The `Payload` assignments need care. The fields the code sets today (`id`, `name`, `email`, `profileFlag`, `role`, `remark`, `detail`) have to be written against the field names the model currently declares: `token`, `secret`, `sessionToken`, `refreshToken`, `deviceId`, `extra`, `nonce`, `extra2`. The values still come from `user_detail`'s `id`, `name`, `email` and `profile_flag`, plus the constant "User". I still need to look at `Payload` and at whatever reads it, to confirm the field each value lands in is the one consumers expect.

For the Firebase token, the obvious alternative is the listener style `ActivitySignIn` uses, `getToken().addOnCompleteListener(...)`. That would restructure the click handler around an async callback. I am keeping this screen's existing synchronous check and only spelling it `getInstance().getToken().isSuccessful()` and `getResult()`. The edge case stays the same: if the task has not finished yet, `refreshedToken` is null and is passed to `register` as null, exactly as now.

Other edge cases carry over unchanged. A non-200 HTTP code or a null body falls through silently. A `code` other than 200 goes into the error branch, which only toasts when `data` has an `email` key. Any missing key in the success branch will make `get(...)` return null, and the following `getAs...` call will throw on it, just as the old accessors would have. `onFailure` still dismisses the dialog and toasts `th.getMessage()`. The `ApiService.register` signature must return `Call<JsonObject>` for the typed callback to compile, so I need to check that declaration and `RetrofitFactory.createRetrofit()`. The sibling activities and shared classes are changing alongside this one.

A test should feed a 200 response whose body has `code` 200 and a populated `data.user_detail`. It should assert that the session values and payment details are saved, that the server `message` is toasted, and that navigation follows `profile_flag`. A second case should use `code` not 200 with `data.email` as an array and check that its first entry is toasted. A third should drive `onFailure` and confirm the dialog is dismissed. It is also worth asserting which `Payload` field each `user_detail` value ends up in, so the renamed fields are pinned down.